Change notifications throughout the chart code are passed as bare integers such as 1, 2 and 34. The levels are hard to read, and comments have to explain what each number means. The calls should say what they mean in named terms, for example redraw, recalculate, or recalculate and also tell the legend. The behaviour must stay exactly the same.

In JCGridLegend, each of the gap setters (setMarginGap, setItemGap, setInsideItemGap, setGroupGap) stores its value under synchronized(this) and then calls setChanged(true, 2) outside the lock. Level 2 means the layout has to be recalculated. I am switching these calls to the RECALC constant. JCGridLegend extends JCLegend, so it can probably use the name without qualification, the way ChartText and JCAxisTitle do. Classes that don't inherit it, such as the chart format classes and the action handlers, will write Changeable.RECALC.

I am checking that RECALC equals 2, REDRAW equals 1, and RECALC | NOTIFY_LEGEND_RECALC equals 34. With those values the change is purely a renaming and no level changes. The setChanged call stays outside the synchronized block. A test should set each gap and confirm that the object reports the same change level as before, so that isChanged(RECALC) returns true afterwards.